OrganizationSelectedObserver, like other classes in the login flow, is written against terse library names such as b0, a(), j() and l_2.a. That makes it hard to see that it is a LiveData observer posting a success resource. Its library references should read with their real AndroidX and Kotlin names.

OrganizationSelectedObserver implements b0 and overrides a(Object). When it fires, it calls j on viewModel.organizationSelection with an OK Resource carrying l_2.a, then calls viewModel.getDatabase(). Going by how these are used, b0 is probably the lifecycle Observer, a is onChanged, j is postValue and l_2.a is Kotlin's Unit.INSTANCE. AwaitOrganizationProviderSelectsOrganizationFunction registers this observer through addSource, which supports the Observer reading. Both that class and the other Function0 and Lambda classes are being renamed in the same sweep, so the names should line up across the codebase.

I am changing names only and keeping behaviour the same. The Resource is still built with Status.OK, a null second argument and the trailing 2, and getDatabase() still runs after the post. The override has to be named onChanged or the interface stays unimplemented. Rather than writing a new test, I will rely on the existing login-flow tests to confirm that selecting an organization still posts OK and loads the database.